The boost-steps screen has several problems. It crashes when no Google account is signed in. When a boost countdown ends, the step update sends the raw step total instead of the discounted count the screen shows and reports elsewhere. That update can also be submitted twice. When the server answers a step update without success, nothing is shown. The screen should stop crashing, report the same discounted count every time, submit once per boost, and tell the user when an update fails.

Right now `readData` gets the Fit history client with `GoogleSignIn.getLastSignedInAccount(...)!!`. That throws when nobody is signed in, and the new test helpers set up exactly that case by clearing the stored account. Switching to `getAccountForExtension` with `FitnessOptions` for `TYPE_STEP_COUNT_DELTA` always returns an account object, so the read either succeeds or fails through its listener instead of crashing. The success listener computes `stepscount` by taking `stepDiscount` percent off `totalSteps`. It shows that value and sends it inline, but it stores the raw `totalSteps` in `total_stepcount`, which is the value sent when the countdown ends. I'll store `stepscount` there so both paths agree.

In the ticker, `booststageboolean = seconds != 0` drops the flag on the final tick. So the `readData()` on that tick does its own inline submission, and then the end-of-countdown code submits again. Setting the flag to true on every tick leaves exactly one submission when `seconds` reaches 0. I also need to check that the flag is reset afterwards, so that a later return to the screen with an expired end time still submits inline. In the response observer, a non-success answer currently falls through silently. I'll add an else branch that toasts the server's `Msg`. Tests should cover four things: no signed-in account does not crash, the end-of-boost update carries the discounted count, exactly one update is sent per boost, and a rejected update shows a toast.